The Robolectric device setup is written out twice, once in the shared test base's setup and once at the start of the `Inicio` test. Both copies grant the INTERNET permission, make the Google ads identifier service unbindable and wire the store's billing service. If one copy is changed and the other is not, the two tests quietly run against different devices. I want one shared definition of the simulated device that both use.

Right now the setup in AppTestBase gets the application from RuntimeEnvironment and does three things through shadowOf. It grants Manifest.permission.INTERNET. It declares the "com.google.android.gms.ads.identifier.service.START" action unbindable, so the test device has no Google Play services. It maps the InAppBillingService.BIND intent for com.android.vending to StandInStore.billingService(). Inicio does not extend AppTestBase and repeats the same block inline. I'll pull this into a package-private static method on AppTestBase that returns the Application. The setup assigns the result to its app field, and Inicio calls the method directly. Making Inicio extend the base instead would also pull in the base's other setup work (the instance reset, StandInStore.clear, the MediaPlayer info provider, the Adjust teardown), which that test doesn't do now. Keeping the method static avoids changing its behaviour.

The method needs a comment describing the device: normal permissions granted, no Play services, billing service present. Inicio then no longer needs the Manifest, ComponentName, Intent, StandInStore and RuntimeEnvironment imports. In PlayerActivityTest the real-time sleep before the first image swap is too short, because the app's timer waits 1.5 s before starting. I'll raise it to 2500 ms and add a comment saying why. The existing tests should keep passing without change in behaviour.